The logout confirmation dialog on the welcome panel builds its text body from a separate state-content class instead of the shared settings content lambdas. The dialog should use the same slot-4 body as the rest of the settings UI, so one class stays the single source.

Right now the welcome panel passes `m1.h_2.d(518953641, new StateContent(mutableState, 4), composer)` as the text slot of `p4_2.a`. The same `mutableState` also feeds `ContentLambda` for the confirm button. `SettingsContentLambdas` is a slot-switched `Function2` over a state object, so it probably can serve this dialog too. I'll construct it with the same state and slot 4, and keep the key `518953641`, the detail and action lambdas, and the flag arguments as they are. Whether `StateContent` can then go away needs a check for other callers.

`SettingsContentLambdas` currently stores a `MutableState`, but the state here is typed differently. So its field and constructor move to `e1.e1_2`, and `SelectionSetter` and `ScreenLambda` follow, so that the state type is consistent wherever these lambdas are built. A test should confirm that the dialog shows the slot-4 body and that dismissing it still clears `mutableState`.